The dangling-metadata export action still depends on the old folder-location type and the old clip type for parsed descriptive metadata. The rest of the project, including the drop-import handler, the file-location helpers and the offloading dialog model, is moving to a shared folder type and a dedicated descriptive-metadata type. Until this action follows, it no longer fits the code around it and blocks retiring the old types. The action should work on the new types and keep its behaviour: finding dangling metadata, the "nothing found" message, export, and skipping unparsable or parentless items.

Today the action walks the selected navigator node and collects metadata file items. parseDanglingItems parses each one and returns a map from FileItem to Clip2. It collects into a HashMap because a parse failure yields null, which Collectors.toMap would reject, and then filters those null entries out. isDangling treats an item as dangling when the folder two levels up has no entry named after the item's base name, and it works on ResourceLocation values from getParent and resolve. promptForFile, exportToFile and buildExportElement pass the Clip2 map or its values through to the XML export under a single descriptive-metadata-export root.

The need is a type migration, not a behaviour fix. Neighbouring code now takes and returns Folder where it used ResourceLocation. FileLocations.findFolder casts drive.locate results to Folder, the drop handler's getFolder returns Folder, and the offloading model holds Folder properties. The parsed metadata is really descriptive metadata, not a clip, so Clip2 is the wrong name for what this action handles. If FileItem.getParent now yields Folder, this action will not compile against ResourceLocation. Either way it keeps the old types alive.

I plan to swap the types in place across findDanglingMetadata, promptForFile, exportToFile, parseDanglingItems, parseMetadata and buildExportElement, and change the three locals in isDangling to Folder. An adapter or a cast back to the old types would be the other option. The other callers already convert directly, though, and an adapter would only delay removing ResourceLocation. The control flow stays the same: the progress dialog still closes in finally, the empty-map check still shows the message instead of a save dialog, and a null fileName still writes and deletes nothing. The odd local name psychicalMetadata is unclear, and I leave it as is to keep this a pure type change.

Some things still need a look. Folder must offer getParent, resolve and exists with the same semantics, and resolve has to give something whose exists is false when the media entry is missing. Otherwise every item would be reported as dangling, or none would. getParent must still return null at the top, or the two guard branches that log and return false stop protecting us. I also need to confirm that whatever parseMetadata builds through DescriptiveMetadataParser is a DescriptiveMetaData, and that the null-on-failure path survives, so the HashMap collector and the later filter still keep unparsable files out of the export and out of deletion.

Beyond this file, any other users of Clip2 as parsed descriptive metadata, and of ResourceLocation in the same area, have to move together. Anything that builds child elements in buildExportElement needs the matching accessors on DescriptiveMetaData. The unused imports of the old types go away here.

Tests should pin down the behaviour that must not shift. A metadata file whose sibling media entry is missing is reported as dangling. One whose media entry exists is not. An item without a parent, or without a grandparent, is skipped and not reported. A file that fails to parse is left out of the result map, so it is never exported or deleted. The export root gets exactly one child per reported item, and an empty result leads to the no-dangling-metadata message instead of a save prompt.